Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember, or lean on nearby comments, that these mean visible, invisible and gone. In StatusViewUpdater and the related UI classes, the calls should say which state they mean directly. Behaviour must not change, so the code reads correctly without that knowledge.

In StatusViewUpdater, the status header branches on TextUtils.isEmpty(info.imageUrl). When it is empty, sa_image_frame is set to 8 and leftIcon to 0. Otherwise the image is dispatched with runOnUiThread, leftIcon is set to 4 and the frame to 0. The only thing tying those numbers to meaning is a pair of comments. I'll swap each literal for the matching View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. That needs an android.view.View import in files that lack it. The values are identical, so the runtime behaviour stays the same. The one thing to watch is that each literal maps to the right constant. The easiest to get wrong are the ternaries, such as the buttonRight case in CheckHowToTapEarbudsActivity, which tests !this.testing.

I'm not adding a helper or a visibility enum. The platform constants already exist, and a wrapper would just be one more layer. The same sweep covers ContextDelegate, Dispatcher, VerificationMenuActivity, the tips fragments and EqualizerActivity. Some comments become redundant, so I'm dropping or trimming them, for example the "0 is View.VISIBLE and 8 is View.GONE" note. A test would pin down that the image frame is GONE and the icon VISIBLE when imageUrl is null or empty, and that the icon is INVISIBLE and the frame VISIBLE otherwise.